The job tests for login and splash each carry their own private helper that checks an agreement link opens the web page activity with the right title and HTML text. The two copies differ slightly, and neither gives a useful message when no page opens or the text is wrong. The login countdown test also expects exactly "60s后重新获取" and then advances exactly 60 s, so it is brittle if a tick has already passed. These checks should be shared, clearer on failure, and tolerant of small timing shifts, and more job tests are coming that need the same checks.

Right now the login test has a static assertPage taking an Intent. It compares the short class name, stripped down to "SysetmWebActivity", and then checks the "title" extra and that "htmlData" contains the text. The splash test has its own assertPage that takes the Activity and pulls the next started activity itself. A null intent gives a bare NullPointerException, and a missing phrase gives a plain assertion failure with no message. I am moving this into AppTestBase as a protected assertWebPage(Intent, title, text). It asserts that the intent is non-null with a message, compares the full class name as a string so the base class needs no import of the activity, and uses the HTML itself as the failure message for the contains check. Each caller passes shadowOf(x).getNextStartedActivity(). After that the local helpers and the Intent import in the login test can go.

For the countdown, the label right after "验证码发送成功" can already read 59 if waitFor let a second tick pass. I plan to accept either "60s" or "59s" with a regex. Then I advance 58000 and check the button is still disabled, and advance another 2500 so the countdown has surely finished, and then expect "重新获取" and an enabled button. That brackets the end of the countdown rather than landing exactly on it.

In the splash test, the 3 s delay check gets the same loosening. I drop the stray 1000 advance, then expect nothing at 2500 and MainActivity after another 600. The new job tests can then share assertWebPage and openSettings in the base class.